On the My Offer screen, the "Offer viewed by N car owner(s)" and "Offer accepted by N car owner(s)" lines never update while the screen is open. Owners view and accept the offer, but the customer doesn't see it. The counts should refresh whenever the background polling services report new data.

In onResume, MyOfferFragment registers both apiReceiver and acceptedReceiver for the action "zalvetra.com.user.countdown_br". That action is probably the countdown timer's broadcast, not the one the polling services send. My understanding is that ViewedCarService and AcceptedCarService broadcast "VIEW_CAR_SERVICE" after each poll, but that still needs a check against the services. If so, the receivers never fire on new backend data, and the viewed and accepted counts stay stale.

The fix is to register both receivers for "VIEW_CAR_SERVICE" and update the comment to match. Both receivers stay on one shared action, so each broadcast refreshes viewed and accepted cars together. The unregister calls in onPause stay paired with these registrations. A test should float an offer, start the services, advance the backend clock, and assert that both "Offer viewed by 2 car owner(s)" and "Offer accepted by 1 car owner(s)" appear.